The popup click callback reports request failures through an unclear helper, H5_2.M0(...).H(...).Y(), which is hard to read and hard to maintain. The network-error and generic-error messages should go through the app's readable bulletin API, and what the user sees should not change.

Today PopupCallback's failure path picks a message by throwable type. A NoConnectivityException gets "NetworkError" and anything else gets "ErrorOccurred". The message is shown through H5_2.M0(fragment).H(text).Y(). Nobody can tell from those names that this builds and shows an error bulletin. AdFileCache uses the same chain on its failure and unsuccessful-response paths, and the other files are getting readable names for their helpers as well. I'll switch this callback to BulletinFactory.of(fragment).createErrorBulletin(text).show() so every caller reads the same way.

This is a rename of call sites only. The branching on NoConnectivityException, the string keys, and the clearing of the shared dialog afterwards all stay as they are. I'll also replace the H5_2 import. Before going further I still need to check that BulletinFactory provides exactly of, createErrorBulletin and show with matching behaviour. A test should check that a NoConnectivityException produces the network message, and any other throwable produces the generic one.